WaypointLabelCallback is built on unclear short type and method names: it implements ia.f_2, exposes its behaviour through a method called c, and computes the last waypoint index through u9.o_2.T. That makes it hard to read, hard to call as an ordinary Kotlin three-argument function, and inconsistent with the rest of the navigation code, which uses standard Kotlin and Compose types. It should present as a standard Kotlin three-argument function while keeping its behaviour.

Today the class implements ia.f_2 and does its work in c(obj, obj2, obj3), switching on variant. Variant 0 inserts the waypoint, variant 1 replaces the last one, and any other value replaces the first. In the "replace last" branch it passes u9.o_2.T(waypoints) as the index. From context that is the last index of the current waypoint list, read at call time so earlier edits count. I am making the class implement kotlin.jvm.functions.Function3 and renaming c to invoke, so the interface contract is plain. I am also swapping the helper for CollectionsKt.getLastIndex, which gives size minus one and says so directly. Neighbouring classes are moving the same way, from ia.a_2 to Function0 and from the l0 state types to MutableState and State. RouteComponents.showSaveDialog now takes a Function3 onSave, so this callback should fit there.

The switch logic and the state reset after each edit stay the same. For an empty list, getLastIndex returns -1, and replaceWaypointAt probably needs a look at how it handles that. Any caller that still calls c must move to invoke. A test should pin that variant 1 replaces the entry at the list's last index and then clears the state.